The always-on display tests start AlwaysOnDisplayActivity and never shut it down. That leaves the activity alive after the test ends. If a later test in the run changes night mode, the stale activity gets recreated after its receivers are already gone. That can break unrelated tests. Each test should leave no live activities behind.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. AppCompat probably keeps every live AppCompat activity's delegate on a static list, and a default night-mode change recreates everything on that list. An activity left over from this class can therefore be recreated during a later test, such as the theme dialog test, after Robolectric has dropped its receivers. The fix is to close every activity this class starts once each test ends.

I'll keep each `ActivityController` that `launch` produces in a list. An `@After` method then calls `close()` on each one. Several tests can launch more than one activity, which is why it has to be a list and not a single field. `launch` still returns the activity, so the call sites don't change. The home and categories tests get the same treatment. The theme dialog test also clears AppCompat's static list beforehand, in case anything slips through. What to pin down is that a night-mode change after these tests no longer touches their activities.